In the bill detail list, pulling to refresh can drop the date header from the first group when that date matches the last group already loaded. The list can also fail when results arrive. A fresh load should rebuild headers from scratch, and results should reach the UI reliably.

Right now `vquWalletRecord` resets `page` to 1 on a fresh load but keeps `lastDate` from before. When the first group of the new page 1 has the same date as the last group from the old load, it gets no header. Load-more needs `lastDate` carried over so a continuing group gets no second header, but a fresh load should clear it to "". The result is also set with `sections.value` inside `launchWithHandler`. The sibling view models are moving to `postValue`, so that block probably does not run on the main thread. I'll switch to `postValue` rather than forcing the main dispatcher, to keep the handler's error routing.

Also, the fragment's listener passes `loadRecords(false)` for load-more and `true` for refresh, which is backwards. It needs swapping, or the reset never happens at the right time. One caveat: `postValue` merges back-to-back posts, and the observer reads `viewModel.page` when the value arrives. A test should check two things. A refresh whose first date matches the old tail gets a header. A load-more whose group continues the previous date gets none.